Several screens need shared view helpers that do not exist yet. From a person's profile, a user should be able to open a Microsoft Teams chat with that person, or their Slack profile in the right workspace. If no installed app can handle the link, the app must show a short error message and not crash. Survey screens need a row of equal-width progress bars, one per question, that start grey. Questions that link to a content item should show a placeholder picture matching the content's kind, because questions carry no image of their own.

The companion object of ViewUtils already collects static image helpers such as loadProfileImage, which wraps loadRound with Picasso. They are marked @JvmStatic so that Java callers can use them without naming the companion. The new helpers fit the same pattern: the Teams and Slack actions, the survey progress bars and the question content picture. Callers in both Java and Kotlin should be able to reach them the same way, so each public helper gets @JvmStatic.

For Teams and Slack, the plan is to build a URI and fire ACTION_VIEW. A Teams chat link takes a users query parameter. The Slack user deep link takes team and id. I use Uri.buildUpon with appendQueryParameter rather than string concatenation so that an address containing '+' or '@' is encoded properly. Null inputs become empty strings through orEmpty instead of crashing. Both helpers go through one private openLink. It catches ActivityNotFoundException, which is the likely case when neither the app nor a browser claims the link. It logs a warning and shows the generic error_something_went_wrong toast. I prefer this over querying resolveActivity first, because package-visibility rules make that check unreliable. Catching the exception is simpler and covers the real failure.

The progress row starts with removeAllViews, so filling it a second time does not stack old bars. Each bar is an ImageView holding a white rounded-rectangle GradientDrawable scaled with FIT_XY. It is tinted systemgrey2 through ImageViewCompat, so the tint can later be changed per bar without rebuilding the drawable. That re-tinting is probably what SurveyHelper.setProgressIndicator does for the questions already reached, and I should confirm it. Widths are shared by giving each bar zero width, MATCH_PARENT height and weight 1f. Every bar except the first gets a dpToPx(2) start margin, so there is no gap before the first bar. A count of zero leaves the layout empty and returns an empty list. The list is returned in order so the caller can index bars by question.

For the content picture, the type is compared case-insensitively. "page" and "album" map to their own placeholders, blog posts match either "blog_post" or "BlogPost", and everything else, including a null content, gets external_carousal. Before setting the resource, I cancel any pending Picasso request on the view. Otherwise, when the view is recycled, a late load started for an earlier item could overwrite the placeholder. Picasso is nullable there, since some callers may not have one. The doc comment lists events as a kind, so I should check whether event content needs its own drawable rather than the default one.

Elsewhere, the error-handler lambda's favourite tracking now calls FavouriteListViewModel.toFavouriteType, so other callers of the old converter need a look. Tests should cover the following. A missing handler produces the toast and no crash. The built URIs carry correctly encoded users, team and id parameters. The progress row has exactly count children with equal weights and a margin only after the first. Calling it twice does not duplicate bars. Each content type, including mixed case and null, maps to the expected placeholder.